In the PDF-to-image settings dialog, the binding exposes the negative and positive action buttons as plain View, even though the layout uses the app's own SuperButton widget. Any code that wants button-specific behaviour has to cast, and a wrong cast only fails when the app runs. The range and size text fields also use fully qualified TextView names, while the rest of the class uses the short name. I want each bound view typed as what the layout actually holds, so the compiler checks the calls. Other dialog and fragment bindings need the same fix.

Today the class declares idPdfToImageSettingNegative and idPdfToImageSettingPositive as View. The constructor takes them as View, and bind() stores the results of ViewBindings.findChildViewById in View locals. The range and size labels are typed as android.widget.TextView, fully qualified. Every other TextView in the class, such as dpiLabel, sizeLabel and titleText, uses the short name. The neighbouring cancelButton and confirmButton are already typed as SuperButton, so the class mixes a precise style and a vague one for the same kind of widget.

The cause is simply that these two button fields got the loosest type that would compile. findChildViewById is generic over the view type, so it can return the precise type directly. Typing the locals as View throws that away, and every consumer of idPdfToImageSettingNegative or idPdfToImageSettingPositive then has to cast to SuperButton before using anything SuperButton-specific.

My fix is to change the field, constructor parameter and bind() local for the two buttons to com.pelveno.reader.viewer.editor.free.screenui.widget.SuperButton, and to switch the two labels to the short TextView name. I'm keeping the fully qualified SuperButton name for the new fields. The short SuperButton already appears in the constructor, so it is probably imported and the long name isn't strictly needed, but writing it out does no harm. For TextView I need to confirm the import really is android.widget.TextView and not some custom class of the same name. Otherwise the short name would quietly change the type. Because the other labels already use it, it probably is the framework class. One alternative is to leave the fields as View and add typed getters, but that keeps two ways to reach the same view and doesn't fix the declared type. I'd rather correct the fields themselves.

The null checks and their "Missing required view with ID" messages stay exactly as they are. So does the comment about rootView needing to be a ConstraintLayout. What changes at runtime is the failure mode. If the layout element for id_pdf_to_image_setting_negative or id_pdf_to_image_setting_positive is not actually a SuperButton, bind() now fails with a ClassCastException instead of succeeding and failing later at a caller's cast. I need to open the layout and confirm both ids are declared as SuperButton, and that range and size are TextView or a subclass.

The same treatment goes into the other bindings. FragmentServiceAgreementBinding gets SuperButton for the agree and disagree buttons. In InsertPageSettingDialogBinding, the negative and positive buttons become SuperButton, and the land and port options become RadioButton. That includes correcting port, which was wrongly typed as CheckBox; a RadioButton is not a CheckBox, so that declaration and the real widget did not match. PageChooseDialogBinding gets RadioButtonView for its choice rows, SuperButton for cancel and done, and short EditText names. Callers that cast these fields, or that relied on the CheckBox type, probably need their casts removed or adjusted. I still need to search for those uses.

A test should inflate the PDF-to-image settings layout, call bind(), and assert that both buttons are SuperButton instances and both labels are TextView instances. It should also check that bind() still throws the NullPointerException naming the id when a required view is missing. A compile-level check is also worth having: caller code that uses a SuperButton method on idPdfToImageSettingPositive without a cast should build. Similar inflation checks for the insert-page and page-choose dialogs would catch a layout whose widget doesn't match its declared type.